The JSON-parsing constructors for championship schedules and related models call JsonValue accessors with cryptic one- or two-letter names such as I, v, E, H and w. Nobody can tell at a glance what type each field is read as, or whether a default applies. The parsing should read with clear, self-describing accessor names so that it can be maintained and reviewed safely.

ChampionshipSchedule's constructor reads its fields through opaque single-letter JsonValue methods. I(key, null) yields the id, month and status strings. v(key) fetches a child value such as "name" or "user". E(key) yields the entry start, entry end and game start times, which get multiplied by 1000L. H and w read the user's status string and waiting flag. The other model classes use the same letters, so the fix has to be the same renaming everywhere, not a local wrapper or helper. I'm mapping each letter to the accessor it matches in the sibling classes: I to getString with a default, v to get, E to getLong, H to getString, w to getBoolean. Behaviour must not move.

The three stages must still be built only when id is non-null, and the seconds-to-milliseconds conversion has to stay a long multiply. The "user" object is still read without a null check, so JSON without it keeps failing as it does now. Tests should confirm that the stage times come out multiplied by 1000, that a missing id leaves all three stages null, and that userStatus and waiting are read from the nested user object.